The data-binding classes for the list picker items, such as ItemListPickerEmojiMoreBinding and its siblings, use parameter names like `oo` and `index` in their constructors and in the `inflate` and `bind` overloads. These names say nothing about what the values are. Someone reading or calling these methods can't tell that one argument is the binding component or that the integer is the local field count passed to ViewDataBinding. I want the parameters renamed to match what they mean, consistently across all of these binding classes. Behaviour and public signatures must stay exactly the same.

Today ItemListPickerEmojiMoreBinding's constructor takes `(View root, int index, Object oo)` and forwards them to the superclass as `super(oo, root, index)`. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` each take an `Object oo` and pass it straight to `inflateInternal` or `bind` along with the fixed `R.layout.item_list_picker_emoji_more` id. The names are the only problem. The object is the data-binding component, and the integer is what ViewDataBinding expects as the local field count. `index` suggests a position in a list, which makes the constructor look like it belongs to an adapter concept it has nothing to do with.

I'm renaming `oo` to `component` and `index` to `localFieldCount`. The argument order in the super call and in every forwarding call stays the same. Java parameter names aren't part of the method signature, so callers and overload resolution are unaffected. Only the identifiers and their uses inside each method body change. I'm keeping the existing comment about the cast holding because the layout id is fixed, since it is still true.

The same or equally vague names are spread across the sibling bindings: ItemListPickerItemBinding, ItemListPickerSelectableItemBinding, ItemListPickerPeriodBinding and ItemOrganizationProfileDivBinding. I'm making the same renames there so they all read the same way. In ItemOrganizationProfileDivBinding that also means renaming `i`, `obj` and `z` (the last becomes `attachToRoot`), and updating the Javadoc that refers to the old names, so no comment mentions a parameter that no longer exists. Other binding classes probably use the same names and still need a look. There is no new behaviour to test. What matters is that the project still compiles and that inflating and binding each of these layouts works exactly as before.